The send-status callback methods have misleading names. The success callback is called "deleted" and the failure callback is called "acked", even though the doc comments say "reached the server" and "could not be sent". Rename them to match what they mean, so implementers don't mix them up.

Today MessageNotifier.MessageCallback declares onMessageDeleted, documented as "reached the server", and onMessageAcked, documented as "could not be sent". The notifier's receiver calls onMessageDeleted for _TYPE 0x125 and onMessageAcked for 0x124. In IMChatSendCallback, both methods remove the entry from IMChatActivity.sentMessages, and a null result on a repeated callback returns early. The behaviour matches the docs, but the names say something else. "Acked" in particular reads like success, so anyone writing a new implementation could easily wire up the wrong branch. The fix is to rename the methods to onMessageSent and onMessageFailed without changing any behaviour.

Because this is an interface rename, every implementer has to change at the same time. That includes this class, the dispatch in MessageNotifier, and the anonymous callback in ChatJobTest. Other implementers probably exist and still need a look. The 0x125/0x124 mapping stays exactly as it is. The test should keep asserting that delivered ids arrive through onMessageSent and that onMessageFailed is never reached on a successful send.